Two of our pager tests each carry their own code for reaching the article screen's ViewPager and for finding the page that shows a given title. The author-search version loops with no bound, so when no page carries the title it fails with an unhelpful crash, not a clear assertion. I want one shared way to find a page by title that both tests use, and that fails with a message naming the missing title.

Right now AuthorSearchTest has a private static pages(ViewPagerActivity) that unwraps the PullToRefreshViewPager by R.id.pull_refresh_viewpager. Its openAuthor then walks the pager's children with a loop whose only exit is finding a page. The condition is page == null, with no check against getChildCount(). If the title is absent, the walk runs past the last child and getChildAt returns null. The test then dies on a null dereference instead of saying which title it could not find. ArticlePagerTest has almost the same code, a viewPager() method and a page(Article), and that one does stop at getChildCount() and throws an AssertionError naming the title.

Both classes extend ServerTest, so I'm moving the lookup there as protected statics. pages takes the activity, and page takes the activity and a title string. I key it on the title rather than an Article, because openAuthor only has a title string and ArticlePagerTest can just pass getTitle(). I keep the bounded loop and the "no page for" error from the ArticlePagerTest version. The open-ended loop goes away completely. One limit remains: the search only covers child views the ViewPager has actually laid out, not every adapter position. Callers still need to ask for a page near the current item.

The ViewPager, PullToRefreshViewPager and TextView imports move into ServerTest, and the ViewPager and PullToRefreshViewPager imports drop out of both test classes. AuthorSearchTest probably still uses TextView elsewhere, so I'm leaving that import alone. Each call site in ArticlePagerTest needs rewriting to pages(pager) and page(pager, …getTitle()). The existing tests should behave as before, and a lookup for an absent title should now fail with the "no page for" AssertionError instead of a null dereference.